The album settings tests are named and documented after job codes: method names such as f1_renameTitle and f7_takenUrlIsDuplicated, and KDoc that says "Jobs F1-F7", "F3 on the screen" or "F7's error path". Someone reading a failing test has to know what F3 or F7 stands for before they can tell what broke. The tests and their comments should say in plain words what they check: renaming the title, locking the album, the web address screen, and so on. Names should read on their own and match the same cleanup in the other test classes.

Right now every test in AlbumSettingsTest carries a code prefix: f1_renameTitle, f2_changeCoverPhoto, three tests under f3_, f4_ to f6_ for the download and sharing switches, and three under f7_ for the album URL. The class KDoc opens with "Jobs F1-F7 (the owner manages the album)", and several method comments refer to "F3 on the screen", "The gate of F1-F7", "F7's screen" and "F7's error path". These codes mean nothing to a reader who lacks the list that defines them. The part after the prefix already says what each test does, so the prefix adds no information.

The fix is to drop the prefix from each method name and keep the descriptive rest, so f3_lockAlbum becomes lockAlbum. Each comment that leans on a code gets the plain phrase for that job instead: "Locking the album, on the screen", "The gate of the album settings", "The web address screen", "The web address's error path". The class KDoc keeps its sentence but starts at "The owner manages the album". I am not renaming the tests more broadly, and I am not regrouping them into nested classes. That would be a larger change than this cleanup needs, and the descriptive halves already read well. The rest of each comment stays as it is, including the 22400 code in the duplicate URL comment, because that is the server's error number and not a job code.

I need to check that stripping the prefix causes no clashes. The three f3_ tests become lockAlbum, lockSwitchShowsTheStateAndClosesTheAlbum and guestCannotLockAlbum. The three f7_ tests become setUrlAndTurnWebsiteOff, addressScreenOpensForNewAlbum and takenUrlIsDuplicated. All of them stay distinct, and none of them collides with the private reload helper. JUnit finds tests by the @Test annotation, not by name, so renaming does not change discovery, though under JUnit 4's default method sorting, which hashes method names, it can change the order the tests run in. One thing still needs a look: any build filter, CI selection or document that refers to these tests by their old names.

The same cleanup belongs in the sibling test classes so the suite reads the same everywhere. In ProfileSettingsTest the H1-H6 and E8 names and comments become plain, for example cropNewAvatar and "Cropping the new avatar". In ShareAlbumTest F8 becomes ownerSharesCodeAndInvitationLink. The Java LegacyShareAlbumTest drops "Job F9 [L]" and f9_. Those are separate edits, but I make them together so that no code-named test is left behind.

No test bodies change. The assertions stay exactly as they are: the reload checks on title, valid equal to 3, "0" for the download and share flags, and the website being disabled. So the behaviour the suite pins down stays the same. The check on this change is simply that the module compiles and the same set of tests still runs and passes under the new names.

I also look for any other mention of the codes inside the file, such as helper names or messages, and the only ones are the method names and KDoc lines I am editing. After this, a grep for the F-codes in this class should come up empty. That is a quick way to confirm nothing was missed.